The guest checkout test stops at the order review screen. It never checks that a guest can actually pay and land on the payment status screen, or that the order the shop stores carries the address the guest typed. It also leaves the second address line blank, so the billing text and the stored address are only ever checked without it. Extend the guest path through payment. It should show that the status screen shows the guest's mobile number and hides the rating prompt. It should also show that the stored order's shipping address joins both address lines, the city and the pincode.

Right now the guest test fills the address form with name, mobile, email, the first address line, city and pincode. It then asserts the billing text on the methods screen and the Cash On Delivery default, picks a slot, and checks the totals on OrderReviewActivity. Nothing after review is exercised for a guest. The logged-in flow in CheckoutTest already goes through payment to PaymentStatusActivity, and it checks the success layout, the amount and the stored order. So the gap is that the guest variant of that last leg is untested. Because address2 is never filled, the billing text ends in a trailing space ("Shop 9, Station Road \nPune 411001"), which hides how the second line is joined.

I will fill address2 with "Camp", so the billing expectation becomes "Shop 9, Station Road Camp\nPune 411001". I will rename the test to say it now reaches the order and its payment. For the payment step I will reuse CheckoutTest.pay(review, "success") rather than copy the gateway steps. That keeps one place that drives the payment screen. It probably means pay needs to be reachable as a static helper from this test.

On the status screen, the mobile should be the guest's own, 9822012345, and not a logged-in customer's. In CheckoutTest I will add the matching mobile check (9876543210) so both paths pin it. A guest has no account to rate from, so rating_LinearLayout should be GONE. I still need to look at how PaymentStatusActivity decides that visibility for guests.

For the stored order I can't go through OrdersApi by customer, because a guest has no customer record. So I will look the order up by id in CheckoutApi.state(server.shop).orders, using the id from order_id_textview. There I assert that shipping_address starts with "Shop 9, Station Road, Camp, Pune 411001, ". I use a prefix match because whatever follows the pincode, probably state or country, isn't something this test is about. The comma joins in the stored address differ from the space and newline joins in the billing text, and pinning both formats is the point.